Tapping a search result to subscribe does not give reliable feedback. The tap's own result is only written to the log, and the fragment reacts only when the shared add event reports a success, so a failed add shows the user nothing. I want each tap to act on the subscription actually stored for that tap, and I want a failure to show a message exactly once.

Right now the click handler in SearchSubscriptionAdapter builds a Subscription and creates a fresh MutableLiveData. It runs addSubscriptionViewModel.addSubscription on the diskIO executor, and its observer only logs the value. The real reaction sits in SearchSubscriptionFragment, where the mAddEvent observer acts on SUCCESS with non-null data: it refreshes mSubscriptionViewModel, releases search resources and shows a toast. An ERROR event falls through silently. So the one result tied to this click carries no behaviour, and the failure path is missing.

I'll make the per-click result do the work. The disk task inserts the subscription and then loads the stored row back into that click's LiveData. A select observer on the fragment's view lifecycle acts on it, probably taking over the refresh, release and toast. mAddEvent then becomes an error observer that shows the failure message. I'm using named classes instead of lambdas, matching the neighbouring runnables such as UpsertReadingLog and SearchViewModelSearchRunnable.

There are two edge cases. If the view is destroyed before the disk task posts, the lifecycle-bound observer is removed and nothing fires. The error observer must still use getContentIfNotHandled so that a recreated view doesn't show the same message again. The fragment also no longer needs its Toast, Status, Utils and List imports.

Tests should pin down three things. A tap leads to exactly one select reaction carrying the stored subscription. A failed add shows its message once. That message is not shown again after view recreation.